The paginated result classes give their constructor parameters inconsistent and misleading names. Here MessageDetailsResult calls them currentPage and pageSize, while others use pageIndex, totalCount, index or total. Every one of them passes these values to the same base constructor. They should carry one consistent set of names that say what the values really hold, so callers stop passing the wrong numbers.

MessageDetailsResult takes a ResultStatus, an int named currentPage, a long named pageSize and the module array. It hands the first three straight to its parent's constructor and keeps the array by reference. The names suggest a page position and a page size. BasePageResult forwards the same int and long slots as pageCount and totalCount. The mismatch comes from each generated class naming the slots ad hoc; the order and types never differed.

I rename the parameters to resultStatus, totalPages and totalElements and forward them in the same order. I am not reordering or retyping anything, because positional callers would then silently pass swapped values. Behaviour stays identical, and the by-reference array comment remains true. A test only needs to confirm that the constructed object's total pages and total elements match the arguments. Any documentation that mentions the old names still needs a look.